The GDT adapter's init takes a flag named "personalized", but passing true gives personalized state 1, which probably turns personalized ads off. The name misleads anyone wiring consent. Rename it so it reads as what it does, without changing the mapping.

Today init writes the consent switches on every call, before initWithoutStart. It then calls GlobalSetting.setPersonalizedState(personalized ? 1 : 0). As I understand the GDT SDK, state 1 probably means the user has opted out of personalized recommendation. So a caller passing personalized = true gets the opposite of what the name promises.

There are two ways to fix this: invert the ternary to match the name, or rename the parameter to match the mapping. Inverting would silently flip behaviour for every existing caller. So I rename the parameter to limitPersonalAds, keep true → 1 and false → 0, and update the inline comment to use the same name.

Java does not require the override's parameter name to match the interface, so nothing else has to change to compile. I still need to check IAdnAdapter's declaration and every caller, to confirm they actually pass "limit" intent and not "allow" intent. If any caller passes allow intent, that is a separate behaviour bug this rename does not fix. A test should pin that init(…, true, …) results in personalized state 1 and false results in 0.